When the main screen is recreated, for example after rotation or after the app is restored from the background, its tab pages stack up as duplicates and the activity loses track of the pages it is showing. Its initial data setup also does not seem to run at creation. A logout or "out" request carried on the launching intent keeps firing on every return to the screen instead of once. The screen should rebuild cleanly and handle that request a single time.

Right now `initFragment()` checks whether `homeFragment`, `parksFragment`, `myParkingFragment` and `personFragment` are null, and adds a new instance for any that is. On a fresh start that works. On recreation the support FragmentManager has already restored the old fragments, but the activity's fields start out null again. So new instances get added on top of the restored ones into `R.id.main_page_fragment`, and any later show/hide logic works on fragments that are not the ones the user sees. Before the null checks, I'll walk `getSupportFragmentManager().getFragments()` and bind each restored fragment to its field by type. I prefer this to tags or `findFragmentByTag` because the existing adds use no tags, and matching by class needs no change to how they are added. I also want `initData()` to run in the creation path after `initFragment()`. It is a private helper that, as far as I can tell, setup does not call today. I should confirm it does not depend on state that is set up later.

The second problem is in the code that reads the intent's "type" extra into `out`, probably on resume. The extra stays on the intent, so `out` becomes "out" again every time this runs and the "out" branch repeats. Removing the extra right after reading it makes it one-shot. A test should recreate the activity and check that there is exactly one fragment of each type. It should also resume twice with "type" set to "out" and check that the branch runs only once.